On the OTP screen, tapping Submit twice quickly, or tapping Submit and then Resend, can leave a "Verifying Otp..." or "Resend Otp..." progress dialog on screen for good. It cannot be cancelled, so the user is stuck. The dialog and the OTP field are also held in a way that outlives the screen. Separately, a successful login whose reply has no profile-complete value, or that otherwise fails to parse, leaves the user on the screen with no feedback. Every request should end with no dialog left showing, and a failed login should tell the user to try again.

Today OtpActivity keeps otpEditText and progressDialog in static fields. The comment says they are shared by every instance and outlive this one. verifyOtp and the resend branch each build a new non-cancelable ProgressDialog and assign it to that field. Both requests share one error listener, which calls progressDialog.dismiss() on whatever the field holds at that moment. So if the user taps Submit a second time before the first request returns, the first dialog is overwritten without being dismissed. When the responses come back, only the newest dialog is closed. The older one stays up and cannot be cancelled. The static fields also pin the old activity's views and dialog after the activity is gone.

I am making both fields plain instance fields. Before creating a dialog in verifyOtp or in resend, I dismiss any dialog already held. That way at most one dialog exists per screen, and the shared listener's dismiss always hits the only live one. I am choosing this over ignoring the second tap or blocking the button. Dismissing the earlier dialog is the smaller change and covers resend as well. It also keeps the existing rule that the last request owns the dialog, and I update the listener's comment to match. The new-request path can run before any dialog exists, so the dismiss needs a null check there.

The success path has two silent failures. First, is_profile_complete.equalsIgnoreCase("NO") throws if the stored value is null. Second, an empty "data" list throws at get(0). Both exceptions land in the catch, which only prints the stack trace, so the user sees nothing. For the first, I flip the comparison to "NO".equalsIgnoreCase(is_profile_complete), so a null simply means "not NO" and opens ConversationActivity as any other value already does. For the second, and for any other parse failure, I add a "Please try again" toast in the catch. I update the comment above get(0) to say so. The navigation flags and the Activity choice stay as they are.

The test should enter a wrong OTP, tap Submit, and check that the "Verifying Otp..." dialog is shown. It then taps Submit again straight away. It waits for the "Provided email & otp does not match." toast and then requires that none of the dialogs shown is still showing. Finally it checks that the activity is not finishing, so the user can retry. The existing correct-OTP step that follows should still reach the next screen.